The "OK" button in the group edit-info screen sets its text size in pixels from `14.toPx()`. That value is not the float the `setTextSize(unit, size)` call expects, so the conversion is off. The button should show 14dp-equivalent text sized in pixels, consistent with the rest of the screen.

In `GroupEditInfoHelper`, the setup of `tvOk` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, 14.toPx())`. The comment there says the unit must stay COMPLEX_UNIT_PX because the value is already in pixels. That part is right. The issue is the value's type. `setTextSize(int, float)` wants a float, and `toPx()` from `com.ch999.lib.common.extension` probably returns an Int, or at least not the float form. The library has a `toPxFloat()` variant, so I will use it directly and swap the import.

I am not switching to COMPLEX_UNIT_DIP with a bare 14f. That would drop the shared extension and break the comment's reasoning. It is cleaner to keep the pixel unit and feed it the float conversion.

Nothing else in this helper uses `toPx`, so the old import can go. A check should confirm that `tvOk.textSize` equals 14dp in pixels on a test density, and is not scaled twice.